The calendar list crashes when it binds a show that has no artwork. This happens when the show's images are null, and also when none of the artwork size variants has an image. Such shows should still render normally, with no image loaded into the art view. One show that lacks artwork should not be able to take down the whole calendar screen.

In the bind code of CalendarEventAdapter, I pick the artwork variant with ArtworkSize.entries.first { images?.get(it.key) != null }. When show.images is null, the predicate never matches. It also never matches when no variant has an entry. In both cases first throws NoSuchElementException, so the existing comment is really describing a crash. Everything after that lookup already copes with missing art. artUrl feeds a nullable imageUrl, and Glide is given that possibly null URL, so the rest of the method seems ready for "no image". Only the lookup itself is the problem.

I'll switch to firstOrNull, which makes variant nullable, and derive artUrl through variant?.let so that a missing variant gives a null artUrl and so a null imageUrl. I prefer this to an early return or a guard on images. Title, tagline, buttons, follow state and the width calculation all still need to run for these shows, and an early return would skip them. I'll also rewrite the comment so it says the lookup yields null instead of throwing. A test should bind a show with null images and another with a non-null map that has no variant keys. Both should bind without an exception and pass a null URL to the image load. It should also check that a show with one matching variant still builds its URL from that key.